When the device list reloads, for example after a device is added elsewhere, the quick switch forgets the state a device last reported. A lamp that is on can look off afterwards, and the next tap turns it on again instead of off. The reported state should survive a reload, so that a tap always toggles from the real state.

In DeviceListViewModel the reload loop drops the device cache keyed by productKey_deviceKey when it reads `getCapabilitiesBitmask() != 2 || getCapabilitiesBitmask() != 4`. That condition is true for every value, so every device's cache is removed and the loop continues on every reload. This probably includes the state the quick switch depends on. The intent was clearly to drop the cache only for devices whose bitmask is neither 2 nor 4, so the fix is to change the `||` to `&&`. Devices with bitmask 2 or 4 then keep their cache and go on through the rest of the loop. I still need to check that this later path handles them correctly, because until now it has never been reached.

In DeviceListTest I extend the quick-open scenario. After the lamp reports on, I wait until the row's ib_quick_open drawable is quec_device_list_quick_open_on. Then I rename the lamp in the fake cloud and post an AddDeviceEvent. Waiting for "Lamp 2" shows that the list really reloaded. I tap the quick button and expect lamp property 1 to become false.